Results are lost whenever a paged response is passed through a Parcel: count, previous, next and current come back, but the results list does not. Paginated data that goes through an Intent, Bundle or saved state should arrive with its items intact.

Right now writeToParcel on ResponseBaseModel writes only the four paging ints, and the Parcel constructor reads those same four back. The results field is never written, so anything rebuilt from a Parcel has its paging numbers but none of the items. The obvious fix is to carry the list in the base class, right after current, using writeList and readList with getClass().getClassLoader(). Doing it once in the base class means every subclass gets the list without copying the logic.

The order matters. ResponseSupplierItemModel calls super(in) first and then reads its invoice flag, so the list has to sit inside the parent's block, ahead of any subclass fields. I'll update the comments in both classes to describe the parent's fields generally instead of four ints. readList fills an existing list, so I still need to check that results is never null when the constructor runs. The element types also need to be things a Parcel can write, such as Parcelable items, and the class loader has to be able to find them. A test should write a model that has results and a subclass invoice flag, unparcel it, and check that the ints, the items and the flag all survive in order.